In MessageDelegate, the field that holds the lazily created LoadingDialog is named `presenter`. That name is misleading, because it is a dialog and not a presenter. It should be renamed so the code says what the field holds, with no change in behaviour.

MessageDelegate keeps a public `LoadingDialog` field called `presenter`. `getLoadingDialog()` creates the dialog from `activity` the first time it is asked for and returns the cached instance after that. The doc comment notes that calling dismissLoading first still creates one. The name `presenter` suggests an MVP presenter, which is wrong here and confusing for anyone reading the loading code. I rename the field to `loadingDialog` to match its type and its getter. I also drop the redundant parentheses around the `new LoadingDialog(activity)` expression. The null-check-then-create logic stays exactly as it is.

The field is public, so the rename could break anything that reads `presenter` directly from outside the class. I believe no other file refers to it, so nothing else needs updating. The other methods in this class that use the dialog, probably the show and dismiss implementations, most likely go through `getLoadingDialog()`, but I will check them for direct uses of the old name. A test only has to confirm that `getLoadingDialog()` returns the same instance on repeated calls.